Our adapters and listeners look up child views of freshly inflated layouts through a project-local helper class in the mlkit.logging package. That helper has several entry points (find, findChildViewById, findView), and different files use different ones. A helper for view lookup does not belong in a logging package. We want every one of these lookups to go through the standard AndroidX view binding lookup. Nothing visible should change: the same views are found, and the same missing-view handling applies.

In HomeFeaturesAdapter, onCreateViewHolder inflates home_feature_layout for view type 1 and looks up imageIV, ivimage and tvname with ViewFinder.find. It builds a CardItemBinding only when all three are non-null, and i2 tracks the id being looked up. For the native ad type it inflates layout_home_item_native and looks up nativeFrameLayout the same way, then wraps it with ItemBinding.bind inside a ViewBindingHolder. The lookup itself comes from mlkit.logging.ViewFinder. That is an odd home for it, and the same class is reached through find, findChildViewById or findView depending on the file.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That is the method generated binding classes use, and it returns null when the id is absent. The existing null checks, the casts and the i2 bookkeeping therefore stay as they are. I'm not keeping a thin wrapper or merging ViewFinder's variants into one, because that would keep a non-standard indirection around.

The same swap has to happen in LanguagesAdapter, OptionsAdapter, LanguageScreenClickListener and the Kotlin ViewBindingSupplierLibrary. In Kotlin the call needs an explicit View type argument and a View import before the existing casts. One thing needs checking first: whether ViewFinder.find searches only direct children or the whole subtree the way findChildViewById does. If its scope differs, a nested view's lookup could change. I'll also confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout, run onCreateViewHolder for both view types, and assert that the holders are built with non-null child views.